The main-activity test only checks that the `des_1` description text view has some typeface. Any default font passes, so a broken custom-font setup goes unnoticed. The test should confirm that the view actually uses the Aileron-Light font, so font regressions fail the build.

Right now the startup test builds `MainActivity` with Robolectric, finds the `des_1` TextView and asserts that `getTypeface()` is not null. Android hands back a default typeface when nothing custom is set, so that assertion is close to meaningless. It would pass even if the asset loading or font assignment were removed. What I care about is that the specific font file was applied.

Robolectric's real Typeface has no accessor for its source, but its shadow keeps a font description. I plan to pull the `ShadowTypeface` out with `Shadow.extract` and compare `getFontDescription().getFamilyName()` against "Aileron-Light.otf". That probably needs the family name under Robolectric to be the asset path the app passes in. If the app loads it from a subfolder, the expected string has to match that path exactly, which is worth confirming against how the font gets set. This needs the two new imports, and the remaining assertions stay as they are.